The push-message service in the RSS reader is a plain Android Service that binds to nothing. No push provider can deliver to it, so the user's changes made on another device never reach this one. A message arrives only when code calls onMessageReceived directly. The service should act as a real Firebase Messaging receiver, so that data messages from the app's own server can be applied through the existing marker or refresh path. It should keep working while no Firebase project is configured.

Right now PlumaFCMService extends Service, returns null from onBind, and has a plain onMessageReceived that takes the app's own unnamed.RemoteMessage and queues ActionRunnable kind 0 on Pluma.instance. Its onNewToken is not an override, so nothing calls it except a direct caller. Because the class is not a FirebaseMessagingService, the Firebase library has nothing to dispatch to. I want it to extend FirebaseMessagingService and override onMessageReceived with Firebase's own RemoteMessage. I don't want to rewrite ActionRunnable and the marker logic to use the Firebase type. Instead I convert the message at the boundary: I copy getData() into a fresh HashMap and wrap it in the existing unnamed.RemoteMessage. The downstream code then keeps its data shape (request_id, type, action, ids), and I copy rather than pass the library's map by reference. The onBind stub goes away because the base class handles binding.

onNewToken becomes a real override. It still sends the token nowhere, since no push project is configured, and the comment and class javadoc should say that. The marker-update helper stays as it is. The manifest entry probably needs the MESSAGING_EVENT intent filter, and the build needs the firebase-messaging dependency; both still need a look. A test should hand a Firebase RemoteMessage carrying marker data to onMessageReceived and check that the article row changes on the background executor. A second test should send a message without a marker action and check that it falls through to a refresh.